The emoji question rows in the feedback dialog and the expenditure summary screen both read their views from the feedback item binding by name: faceOne to faceFive, faceLayoutOne to faceLayoutFive, containerViewTwo, feedbackTitle, pageNumber, totalPages and questionText. Today only two of these names resolve, and each has a fixed type that suits just one screen. Both screens should be able to reach every view they need.

Right now the binding has only getFaceLayoutFive, which casts bottomItem to ViewPager2, and getFaceLayoutOne, which casts actionView to Chip. The same binding class backs several layouts, and the switch between them is the variant field. The expenditure summary is variant 2 and the emoji question row is variant 6, and the same name points at a different field in each. faceOne, for example, is firstItem in variant 2 and thirdItem otherwise. A fixed cast inside the getter therefore breaks the other layout. So I return plain View from the face and face-layout getters, choose the field with a `variant == 2` check, and leave the typing to the callers. The emoji listeners will cast to ImageView, and ExpenditureSummaryFragment will cast faceLayoutFive to ViewPager2.

The fragment's tab strip goes through trailingView as a TabLayout, because totalPages is typed TextView. Other variants are deliberately not mapped, and any variant other than 2 falls through to the variant 6 fields, so I note that in a comment. Two of the TextView getters, getTotalPages and getQuestionText, still cast, so they throw ClassCastException if the underlying view is a different type. A test should check, for variant 2 and for variant 6, that each getter returns the intended field, and that faceLayoutFive in variant 2 can be used as a ViewPager2.